The quote polling code in the market quote screen builds its list through an RxJava chain written with unclear one-letter calls such as `q.a`, `.b` and `.c`, and scheduler references like `io.reactivex.e.a_2.a()`. Nobody can tell which operator or thread each call means. I want this chain, and the matching ones across the quote package, written in standard, readable RxJava 2 terms, with the same threading and behaviour as now.

In the quote data source's `onResponse`, the chain seeds with "create", applies `ListMapper(t)`, shifts the work to a background scheduler, and delivers on the main thread. The callback then hands the list to the listener only when `t.code == 0`, and schedules the next poll either way. From the argument types I read the `.b` taking a mapper as a map, the `.b` taking a scheduler as subscribeOn, `.a` as observeOn and `.c` as subscribe. The scheduler references `e.a_2` and `android.b.a_2` are unclear, and other files in this package spell them `e.a`. So I am mapping them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same choices the other quote files get.

I am not restructuring the logic. The body of the subscriber, the `code == 0` check and the poll scheduling all stay as they are. Only the operator names and imports move to `Observable`, `Schedulers` and `AndroidSchedulers`. The presenter, `TickerAdapter` and `QuoteAdapter2` use the same pattern and need the same treatment so the package compiles consistently. A test should pin three things: `ListMapper` runs off the main thread, the result arrives on the main thread, and the listener fires only for code 0 while polling continues for other codes.